When a scan profile upload to the server fails, creating a new profile or saving an edited one still looks like it worked. The caller gets a success result or no exception, and a stale cached copy of the profile may be used for the next edit. Upload failures should be reported to the caller, and after a successful upload the next edit should work from the server's current copy.

Right now uploadProfile catches every exception, logs it, and returns void, so neither caller can tell what happened. The create path returns reg.createNewProfile's result, which is 0 even when the upload then fails. The save path deletes the profile with reg.deleteProfile and re-uploads, and it says nothing if the upload throws. On top of that, the cached profile field is never cleared after an upload, so a later read probably hands back the old settings. The logging can also fail: Log.e with a null e.getMessage() is a problem, so I'll wrap it in String.valueOf.

Changing uploadProfile's signature would mean touching its catch/finally structure. It's simpler to keep it void and record the outcome in an uploadSucceeded field. I reset the field at the start of each call and set it only after the response has been read. At that point I also null out the cached profile. On the create path a failure turns result into -1. On the save path it throws CSBException(null, -1), which fits that method's existing throws contract. One edge case: on save, the deleteProfile call has already run, so a failed upload leaves the server without the profile, but at least the caller now knows. Tests should cover a failing connection giving -1 and the exception, and a success clearing the cached profile.